The app's tests tap buttons on a window whose size is hard-coded to 720 by 1280 pixels, and they do not check whether the tapped view can actually be reached on screen. A button that sits below the fold, or that would never come into view even after scrolling, still passes. The tests should lay screens out on a real phone-sized window, 360x640dp as the try-as-user setup uses. A tap should fail when the target stays outside the visible window even after a user would scroll to it. That way the tests catch layouts real users cannot operate.

Today `press` in the test base finds a view by id name or by the text it shows. It climbs to the nearest clickable ancestor, measures and lays out the root with fixed EXACTLY specs of 720 and 1280 pixels, and asserts that the view is enabled, shown and has a non-zero size. It then clicks. Nothing ties that 720x1280 to the display the test actually runs on. Nothing checks that the view's bounds fall inside the window. A view laid out at y=2000 inside a tall layout, or clipped off the side, counts as tappable.

I want the test display itself to match the phone we target. I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the abstract base class so every subclass runs on that configuration. At xhdpi that is 720x1280 pixels, the same as today's numbers. But I'll stop hard-coding them. A small `layOut` helper will read `getDisplayMetrics()` from the root's resources and measure and lay out at `widthPixels` by `heightPixels`. That way a subclass that overrides qualifiers gets a matching window instead of a silent mismatch. I'm choosing that over simply keeping the constants, because they would drift from any per-test config.

For reachability I'll imitate a user. First I'll ask the view to `requestRectangleOnScreen` for its own bounds, with `immediate` true, so an enclosing ScrollView scrolls it into view without animation. If that call reports a scroll, I'll lay the root out again so positions are current. Then I'll assert `getGlobalVisibleRect` returns true; otherwise the message says the target "is outside the window". Some things need care. A view with no scrolling parent gets false back from the request, and only the visibility check decides. A view partly visible still passes, which matches what a user can touch. Whether Robolectric's ScrollView honours the immediate request without a frame is worth confirming, probably by a test that taps something low in a long form. The existing enabled, shown and size assertion stays ahead of the new checks.

Existing tests that tap targets still off-screen after scrolling will now fail. Those failures are the point, but each one needs a look to tell a real layout problem from a test that taps the wrong thing. I'll also note in the class comment that screens show on a 360x640dp phone window.